The `launchClientDetail` methods that open the client detail screen name their parameter `cient`, a misspelling of `client`. This makes the code harder to read and search. The parameter should read `client` everywhere, and the detail screen should still be launched exactly as it is today.

In DashboardDataActivity, `launchClientDetail` takes an `RMFUnleashedClientModel` named `cient` and a String `alias`. It builds an intent for `ClientDetailActivity`, puts the MAC under "client_mac", the status flag under "IS_ONLINE", and the alias under "alias". It then starts the activity for a result with `DASHBOARD_CLIENT_DETAIL_REQUEST`. The same typo shows up in the matching methods in ApGroupDetail and ClientListActivity, so I am fixing all three together so the spelling is consistent.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call sites change. The extra keys, the values and the request codes must stay exactly as they are, because ClientDetailActivity reads those keys and onActivityResult checks those codes. I am only changing the identifier and its two uses in each method. No behavioral test is needed beyond confirming that the code compiles and the detail screen still opens with the same extras.